The Product domain class still types its unit-of-measure and carrier against the old ifx masterdata classes (Uom, Carrier), while the rest of the domain layer is moving to the shared model types. Product should use the shared model's unit-of-measure and party carrier types. That way it lines up with ProductVrsn and ContainerVrsn, and callers don't have to convert between two parallel representations.

Product currently imports com.evromex.ifx.model.masterdata.Uom and Carrier. It holds a Uom in its uom field, takes one in the full constructor, and exposes it through getUom/setUom. ProductVrsn and ContainerVrsn are being switched to com.evromex.model.UnitOfMeasure in the same pass, and the unit-of-measure DAO implementation now returns UnitOfMeasure for getUom. Product left on the old type would be the odd one out and would probably stop compiling wherever it meets those. So I retype the field, the constructor parameter, the getter and the setter to UnitOfMeasure, and point Carrier at com.evromex.model.party.Carrier. The field and accessor names stay uom/getUom/setUom. That keeps property-based mappings and callers keyed on "uom" working by name. I don't rename to unitOfMeasure, which would ripple further.

The constructor's documented behaviour doesn't change: it assigns every argument as given, and sets passed as null replace the defaults. What still needs a look is the persistence mapping for Product's uom and carrier associations. It has to name the new entity classes and match their identifier types. I also need to check every caller that builds a Product or reads getUom, and any code expecting the old Carrier's accessors. A test should load a Product with a uom and a carrier set and check that they come back as UnitOfMeasure and the party Carrier with the expected ids.